The tests cannot tell whether an encoded audio file (AAC, OGG and similar) actually plays back for the right length. The WAV-only helpers read just PCM. The tests need a way to decode such output and measure its duration, so that the newly supported formats can be checked.

The Wavs test helper reads 16-bit PCM through AudioSystem and can build constant-level WAV clips, but it has nothing for compressed output. Tests elsewhere are starting to save the edited clip as AAC or OGG. They then need to confirm that the file decodes to a clip of the expected length. Java Sound cannot open those containers. The FFmpegCmd program is already callable from the tests, though, so the simplest route is to have it decode to pcm_s16le WAV and then read the frame length and frame rate with AudioSystem. I would rather do that than write a decoder for each codec.

I'll add a static helper that writes the decoded file next to the input, named with a ".wav" suffix. It passes -y so that reruns overwrite the old file, and it returns frames divided by frame rate as seconds. Encoder padding can make the length slightly off, so callers should assert it with a tolerance. I'll also import FFmpegCmd into the helper.